When the feed's loading row is shown, it replaces the first vibe instead of appearing above it. The loading row should sit on top of the list without hiding any vibe, and disappear when loading finishes. Repeated loading requests should not cause it to finish early or finish twice.

Today FeedAdapter sizes the list from feedItems alone. When showLoadingView is set it calls notifyItemChanged(0), so position 0 renders a LoadingFeedItemView and the first vibe is hidden. In LoadingFeedItemView, startLoading posts a fresh anonymous lambda each time. If the view is rebound, or loading is requested again, several delayed tasks stack up. Each one hides the progress view and fires onLoadingFinished, so the row can end early or report finishing more than once.

I'll make the loading row an extra row on top. getItemCount adds one while it shows, non-loading positions shift back by one, and the adapter uses notifyItemInserted(0) and notifyItemRemoved(0). In the view, I'll keep one finishLoadingTask field and call removeCallbacks on it before posting, so a restart resets the timer. The HomeActivity test should check that position 0 is a LoadingFeedItemView with its progress bar visible, and that the item count grows by exactly one.